In the order list, the master has no way to call the customer. A "call customer" action needs the number to dial, and that number is the voice-call phone number the backend hands out per order. Without it, a master cannot reach a customer from an order.

OrderChildViewModel exposes its order requests as pairs: a LiveData of StateData, plus a vararg function that launches in rxLifeScope and calls the shared request helper. getData11, for example, posts to accept_order and forwards the caller's pairs through the spread operator. Nothing here fetches a dialable number. The endpoint api/master_order/get_voice_call_phone returns one, which CallBean presumably models through voice_call_phone_number. HomeViewModel appears to model the dial call with a CallBean LiveData too, so the bean is probably already in place.

I am adding getData2 in the same shape rather than writing a hand-rolled RxHttp flow. The request helper already emits the Loading, Error and Success states, and it matches the neighbouring functions. Parameters pass through unchanged, so the caller has to supply the order identifier; which key the endpoint expects still needs checking. The order fragment has to observe getData2 and hand the number to the dialer. A test should pin down that a successful response reaches getData2 as Success carrying the number, and that a failure arrives as Error.